The chart tests miss two behaviours. First, after three symptoms are ticked, a further box is tried only once; the test should also show that clicking another box after that stays unchecked. Second, nothing checks what happens when a chart screen is paused and resumed. Resuming should draw the chart afresh in place of the old one, not stack a second chart or break the existing one.

Right now the symptom test ticks three boxes, shows that one more click on box 1 does not stick, and then opens BbtChartSymptom through the `next` helper. The temperature/weight test opens BbtChartTempWeight the same way. Both then read the series from the GraphicalView returned by `chartIn(…, R.id.chart_container)`. That helper probably just starts the activity, so the chart gets built exactly once and a redraw on resume is never exercised. I'll add a second rejected click, on box 2, so the three-symptom limit is checked for more than one box. For the two chart screens I'll build the activity myself with `Robolectric.buildActivity` from `shadowOf(...).getNextStartedActivity()`, then call setup, pause and resume.

I could change `next` to do the pause and resume. It is probably used by other tests, though, and those should keep a plain start, so I'll spell out the lifecycle at these two call sites. The existing series assertions stay as they are. They now pin down that after resume the container holds a chart with the same, not doubled, data. `chartIn` probably expects a single chart in the container, so a leftover old chart should make these assertions fail. No production code needs to change for this.